The manage-apps screen can't pass a flashlight slot through the saved app list. The added-apps list treats a null entry as the flashlight toggle, but saving only takes non-null apps. Saving should accept null entries. Tests and Java callers should be able to reach the shared settings helper directly.

Right now SettingsHolder builds a LiveData through an unclear name, o_2, in its init block. Its helper is a plain Kotlin property, so Java code and tests have to go through a generated getter. saveBeldeLin takes ArrayList<ResolveInfo>. But BeldeLinAdapter is moving to ArrayList<ResolveInfo?>, where a null entry is the flashlight toggle, so the adapter's list can't be handed to the saver without a cast or a copy. I'll widen the parameter to ResolveInfo? rather than filter nulls out at each call site. Filtering would drop the flash slot. I'll also replace o_2 with MutableLiveData and mark helper @JvmField.

The body of saveBeldeLin walks arrayList with forEach. I still need to check that it handles a null element when it reads activityInfo. loadBeldeLin also needs a look, to see whether it gives back nulls in the same positions. Callers that build the list, and the adapter's field names, need matching updates. A test should save a list that mixes packages and a null, reload it, and get the same order back with the null still in place.